When a container deploys the service registry, the registry's first read of the containers waits on that same container. After a start or a redeploy, the registry can end up knowing none of that container's services. A registry deployed this way should find all of its container's services once the container has finished deploying.

Today `startup` in the registry manager calls `executeInternal(false)`, which reads every container one after another on the calling thread. A container that deploys the registry answers only once all its services are deployed, and at a restart it holds requests until it is done. So the registry's read of that container waits on itself or fails. On failure, `connectionProblemToContainer` unregisters that container's services. `executeInternal(true)` would return at once, but it still reads only once, probably before the container answers.

So I want a registry deployed by a container to read on the task executor and retry every second until the container answers, for at most 120 attempts. That needs `ContainerInfoReader` to report through a boolean whether the read succeeded, while `run` keeps its behaviour. If the thread is interrupted, the registry is stopping, so I restore the flag and give up. Each failed attempt still unregisters that container, which seems acceptable while it is not answering. The manager needs a flag to choose this path, and it probably has to be set wherever a container deploys the registry. The starter should wait until the registry can look itself up. A test should redeploy `serviceRegistry`, wait for the container, and check that a service such as the JMS broker can be looked up, under a timeout.